The group-meeting list screen attaches a fragment class named `k20`, and nothing in that name says what it is. The same class is used by the auction-meeting screen. It should get a descriptive name so readers can tell that these screens show the official group-meetings list. Screen behaviour must stay exactly the same.

Right now `GroupMeetingListActivity` builds a fragment transaction that replaces `R.id.container` with `k20.class`, using the tag "zhuanchang", and then preloads the currency list through `AuctionDataRepository`. The class name is unclear. The only clue to its purpose is how it is used: it fills the container on the group-meeting list page. `MyAuctionMeetingActivity` also creates `new k20()` and puts it into `R.id.activity_container`. I'm renaming the class to `OfficialGroupMeetingsFragment` in the shanyan_sdk package. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

The rename is a pure identifier change. The container id, the null arguments, the "zhuanchang" tag, and the preload call all stay as they are, so anything looking the fragment up by tag still finds it. Both call sites need their imports updated. Other references to `k20` elsewhere in the project still need a search. There is no behaviour to test, so a successful build is the check, plus opening both screens to confirm the fragment appears.